The handler inside CountingTextView still calls its target a "button": its weak-reference field, constructor parameter and local variable are all named that way. The view is a TextView, so these names mislead readers. They should describe it as a view, matching its sibling countdown view.

CountingHandler is a static Handler that holds a WeakReference to its CountingTextView. That avoids leaking the view. On MSG_WHAT it fetches the referent and calls counting() if the view is still alive. The field is mButtonWeakReference, and the constructor argument and local are both named button. The names are probably left over from a button-based version, and they suggest a type the class does not have. I'll rename them to mViewWeakReference and view. Retyping the reference or restructuring the handler isn't needed, because nothing about its behaviour is wrong.

The null check after get() stays exactly as it is, so a collected view is still skipped quietly. CountDownHandler in CountdownTextView gets the same renames so the two stay parallel. Other misleading names nearby get cleaned up in the same pass, such as fisher in LoopSliderWithGridButtons and isInvalid in GestureLockView. No test should change. At most, existing counting behaviour should keep passing unchanged.